The add button on the home screen and the one in the calendar each open their own version of the same menu, and they behave differently. I want one shared add menu for both screens. It should refuse future days, tell the screen when it closes so it reloads, and keep the calendar's own day-tap callbacks separate.

Right now HomeFragment builds its floating menu by hand. It uses a plain Dialog, formats the date with Locale.getDefault() and keeps a menuDialog field that it dismisses on day changes. CalendarActivity implements listeners.CalendarActionListener next to EventDialogListener. I am moving the menu into one DialogFragment that both screens open. It reports through EventDialogListener: onDatePicked for a future day and onCalendarRefresh when it is dismissed. It hides the cycle row when the host is CalendarActivity, because a long press marks the day there. The presenter's day-tap results get their own interface, CalendarDialogListener, with onDateSelected and onDataChanged, so the two kinds of callback stop sharing one contract.

In CalendarActivity I swap the import and the implemented interface. I still need to check which methods the old CalendarActionListener declared, so the overrides can be renamed to onDateSelected and onDataChanged. The presenter also has to be pointed at the new type. Tests should check three things: the cycle row is hidden in the calendar but shown on home, a future date gives the host's message, and closing the menu triggers a reload.